The ticket classes override getTicket with a parameter called ticketNumber. That name probably doesn't match the parameter name in TicketBase, which triggers compiler warnings and makes named-argument calls inconsistent. Each override should use the same parameter name as the base, and behaviour should not change.

Today getTicket(ticketNumber: Int) in this class dispatches numbers 1 through 10 to the question builders. Any other number throws IllegalStateException with the number as its message. The same shape appears across the other TicketEb classes, except that TicketEb_1255_9x11 dispatches only 1 through 5. Kotlin warns when an override renames a parameter, because a named call like getTicket(number = ...) made through TicketBase would mean something different through the subclass. I'm assuming the base declares the parameter as number. I'll check TicketBase to confirm before renaming.

The fix is a pure rename to number in the signature, the when subject and the exception message. I won't touch the base, because the base is the contract and every subclass is already converging on it. The rest of the TicketEb classes need the same rename, including the expression-bodied ones like this one. Their branches and messages stay identical. A test should pin down that 1..10 still returns tickets and that 0, negatives and 11 throw IllegalStateException with the number as the message.